Across the app, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)` even though the lookup already returns the type of the variable it is assigned to. The attachments fragment (`SaadaAttachemntsFragment`), the list adapters and the binding classes all repeat this. The casts add noise, trigger IDE "redundant cast" warnings, and make the code read as if the lookup returned a plain View. I want these redundant casts gone project-wide so the code is cleaner and the warnings stop, with no change in behaviour.

In `onCreateView` of the attachments fragment, each field is assigned by casting `view.findViewById(...)`. The fields are the layouts (`memberPageLayout`, `mainPageLayout`, `emiratedIdBackLayout`, `emiratedIdFrontLayout`), the delete icons, and the four side/page `TextView`s. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why they show up as warnings. The same pattern runs through the adapters' view holders, `FamilyAdapter`'s `ViewHolder`, and the `ViewFinder.findViewById(id, rootView)` calls in the binding classes.

The fix is to drop the cast and leave each assignment to type inference. I won't rename fields or switch to another lookup approach, because the goal is purely cosmetic. The generic call still performs the conversion to the target type, so a view with the right id but the wrong class still fails at that point. The comment in `FragmentCardBinding` about a `ClassCastException` for a mismatched class therefore stays accurate. Null results are unaffected. The binding classes keep their `break missingId` checks, and the fragment keeps calling `getParent()` on the delete icons exactly as before.

One case needs care. If a result is passed straight to a method or chained without an assignment target, inference may fall back to View. Dropping the cast there would break compilation or change overload resolution, so I'll only remove casts where the result is assigned to a typed variable or field. `FamilyAdapter`'s `codeBtn` already uses the cast-free form, which confirms the style compiles here. Other files will need the same sweep. There is no behaviour to test beyond the project compiling, plus an existing UI or smoke test that inflates these layouts to confirm the views still resolve.